The private chat screen refers to the Firebase Realtime Database through unclear one-letter types and methods instead of the documented public API. It is hard to read and to check against the SDK. It should use the standard Firebase Database names and build the same per-user chat path as today.

Right now `PrivateChatFragment.buildQuery` takes a database reference typed as `e` and returns an `n`. It builds the path with three chained `a(...)` calls: "chats", then the signed-in user's id from `UserSessionManager`, then `chatWithUserId`. Nobody can tell from these names that this is a reference-to-query path walk. The method is also an override of the abstract `buildQuery` in `BaseChatFragment`, so its signature cannot change on its own. The base class, `GroupChatFragment` and `FirebaseListAdapter` all have to move to `DatabaseReference`, `Query` and the named calls at the same time. Otherwise the override no longer matches and nothing compiles.

Java has no type aliases, so I can't keep the old names alongside the new ones. The override has to switch to `Query buildQuery(DatabaseReference)` and use `child(...)` for each path segment. The path and its order stay exactly the same, so each user still reads their own copy under chats/uid/otherUid. A null session user id behaves however `child` handles it, which is probably a throw; this change does not touch that. A test should confirm that the returned query points at chats, then the current user id, then the chat partner's id.